The dashboard adapters cast their Context to Activity every time they open a screen, even though Context.startActivity already exists. That cast is not needed to navigate, and it makes the "must be an Activity" requirement look wider than it is. Navigation from these adapters, and from the related click listener and SIM adapter, should call startActivity on the Context directly. The Activity requirement should stay only where a real Activity is still needed, such as for the ad, and the class comments should say only that.

Today openActivity in this DashboardAdapter checks the position. For positions 1 to 5 and 7 to 10 it does ((Activity) context).startActivity with a new Intent for the matching screen, such as DataFactoryResetActivity or UninstallAppsActivity. The constructor comment says the context must be an Activity because it is cast both for the ad and for startActivity. The cast adds nothing to navigation, since startActivity is declared on Context. It only piles another reason onto the Activity requirement and repeats the same boilerplate in every branch.

I'll call context.startActivity directly and change the comment so it names only the ad as the reason for the Activity cast. I'm keeping the requirement itself, not loosening the constructor to accept any Context, because the ad code still casts. Opening a screen from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK would still fail at runtime. So this is a cleanup, not a wider contract. Behaviour for an Activity context stays the same: the same branches map positions to the same activities, and positions 6 and anything not listed still do nothing.

The same pattern exists in the sibling DashboardAdapters, SimItemAdapter.openActivity, and DashboardItemClickListener's "change" path, so I'll fix those together. In the listener the android.app.Activity import is no longer used, so it goes. In this file I probably keep the Activity import, because the ad cast still uses it, but I need to check. A test should pin down that each mapped position starts the expected component class from an Activity context, and that unmapped positions start nothing.